Date filters break when the device language is not English. Timeline and DateRange criteria, and the "B from-to," criteria from the full date-time picker, are written with month names in the phone's language. Default filter values are also parsed in that language. On a French or German phone the criteria carry localized month abbreviations, and parsing English default bounds fails. Dates in filter criteria should always use English month names, whatever the device language. The time zone should stay the device's. Then filtering works the same for every user.

Today applyFilter creates its formatters with a bare SimpleDateFormat(). That takes the device default locale and time zone, and the real pattern is set afterwards with applyPattern. applyPattern only swaps the pattern, so the default locale still controls the "MMM" month names. It probably also controls which digits appear in the output. The timeline branch uses "d MMM yyyy HH:mm:ss" or a date-only form with a trailing space. DateRange uses "dd MMM yyyy" variants. When parsing default values, the "B from-to" bounds are read with SimpleDateFormat("d MMM yyyy") in the default locale. A default value written with English months therefore fails to parse on a non-English device. The criteria sent on are also inconsistent across devices.

The fix is to build each formatter with Locale.ENGLISH. Because SimpleDateFormat has no constructor that takes only a locale, I pass a starting pattern. I make it match the date-only branch: "d MMM yyyy " with the trailing space for the timeline, so the existing comment about the space still holds, and "dd MMM yyyy" for DateRange. applyPattern keeps the English locale when it swaps in the time or date pattern. I leave the time zone on the device default, as before. The parser for default values gets Locale.ENGLISH too, so reading and writing agree. The full date-time picker builds the same "B …," criteria with Locale.getDefault(), so it must switch to Locale.ENGLISH as well. Otherwise it would disagree with these formatters.

A test should set the default locale to something like German or French. It should then check three things. Timeline and DateRange criteria should contain English month abbreviations. The timeline date-only output should keep its trailing space. A "B d MMM yyyy-d MMM yyyy" default value should parse into the expected bounds.